Switching tabs in the main activity can leave the page area blank: if the selected tab id is not one of the recognised ones, every fragment is hidden and nothing is shown. Every tab selection should always display a page.

Right now the tab-switch code hides every fragment in the FragmentManager. It then looks up the fragment tagged "tab$tabId". If that lookup fails, it asks newPage, which returns null for any id other than TAB_MAIN, TAB_LIVE or TAB_MY. The null flows through the ?.also and ?.let, so nothing is added and nothing is shown, and the user sees an empty main_page container. The nullable return type is what allows this silent blank state.

I'm making newPage non-nullable and folding TAB_MY into the else branch, so any unmatched id falls back to MyFragment. That lets the caller drop the safe calls and always show the page. I considered throwing on an unknown id instead, but a visible page is better than a crash for something the user triggers by tapping.

One edge case: an unexpected id gets its own tag, "tabN", so it could end up with a second MyFragment instance separate from the real TAB_MY one. The ids TabBallAdapter actually emits probably deserve a look to confirm that can't happen.

A test should check two things: that each of the three known ids shows its matching fragment type, and that the visible fragment after a switch is never null.